ReviewSheet converts its 16dp text padding to pixels with its own inline arithmetic on the display density. Other code already has a shared dp-to-pixel helper. The padding should go through that same conversion so sizing stays consistent across the widgets and is defined in one place.

Right now createText in ReviewSheet computes padding as Math.round(16 * density), reading getResources().getDisplayMetrics() itself. It then applies that value horizontally and half of it vertically. The math is fine, but it duplicates what ScreenUtils in the widgets fonts package already offers through dpToPx. Scattered copies of the conversion can drift apart, for example in rounding choice. I'll call ScreenUtils.INSTANCE.dpToPx(16) from Java, since ScreenUtils looks like a Kotlin object, and add the import. The padding / 2 split stays unchanged.

One thing to check is whether dpToPx rounds the way Math.round does or truncates. That could shift the padding by a pixel on fractional densities. It probably also uses system metrics rather than this view's context resources. Other hand-written conversions in the project probably deserve the same treatment. A test should assert that the text padding equals the 16dp value at a few densities.